Tests that need the activity lifecycle controller rather than just the activity, such as the lock screen test that pauses, stops and destroys the screen, repeat the build, setup and main-looper idle steps by hand. A shared way to get a set-up, idled controller is wanted so these tests stay consistent and short.

Today SettingPagesTest.start builds the activity with Robolectric.buildActivity(page).setup(), idles the main looper and returns only the activity. That is fine for tests that just inspect a page. But LockScreenActivityTest.clockThreadEndsWhenTheScreenIsDestroyed needs the ActivityController so it can drive pause, stop and destroy. So it copies the same build, setup and idle sequence inline, and two copies of the launch recipe can drift apart.

I will add a static launch(Class<T>) in SettingPagesTest that does the build, setup and idle and returns the controller. Then start becomes launch(page).get(), so its behaviour stays the same: same steps, same returned activity. In the lock screen test, I'll replace the inline sequence with SettingPagesTest.launch and drop its now-unused Robolectric import. The ActivityController import that test already has remains in use. I am choosing a helper over making start return the controller, because the existing callers of start probably only want the activity. The existing tests are the check: the page tests should behave as before, and the clock-thread test should still pass through the new helper.